When changing a draw activity's status fails partway, the draw record can still end up with the new status even though the call reports failure. A failed status change should leave the draw exactly as it was. Otherwise the draw and its shared activity record drift apart.

In DrawServiceImpl, the status-change path catches any Exception, logs it, and returns false. Because the exception never leaves the @Transactional method, Spring's proxy sees a normal return and commits. Any writes made before the failure, such as the draw's own status update, are committed too. The clearest trigger is a missing tx_activity_common row: the draw table probably gets updated first, then the common-record step fails. I'd rather keep the boolean contract callers rely on than rethrow. So inside the catch I mark the current transaction rollback-only via TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That discards the partial writes while the method still returns false. This only works if the method runs inside a Spring-managed transaction. If the catch ever runs without one, currentTransactionStatus would probably throw, so that is worth a look.

The test creates a draw, deletes its tx_activity_common row, and requests status 0. It asserts that modifyStatus returns false and that drawActivityDao still reports status 1 for the draw.